On the purchase screen, a user who has not yet bound a bank card sees the prompt "您还未绑卡,是否去绑卡" ("You haven't bound a card yet, bind one now?"). Tapping to accept does not take them to card binding, so they are stuck and cannot finish the purchase. Accepting the prompt should open the bank-card binding screen, so the user can bind a card and then carry on investing.

The fragment already acts as a BidListener and a DepositListener for the shared YesOrNoDialog. The dialog's coupon and recharge answers call back into the fragment; for example, onGotoDeposit triggers getAppRechargeRechareView. In the branch for an unbound card, the fragment creates or reuses yesOrNoDialog, gives it the response and the bankVO from responseData, and shows the bind-card prompt. Nothing is registered to handle the "bind card" answer, though. The dialog probably has nowhere to send that choice, so accepting does nothing useful.

The dialog already exposes a BindCardListener callback and a public bindCardListener field. This probably follows the same pattern other screens use. The cleanest fix is for the fragment to implement BindCardListener and assign itself to that field just before showing the prompt. That keeps the decision with the fragment that owns the navigation, as the deposit flow does, and avoids having the dialog launch activities by itself. In onGoToBindCard I only need to start XWBindBankCardActivity through ActivityLauncher with the fragment's activity. The memberCardBindStatusMap and requestNo arguments are not needed for this screen, so I ignore them.

One edge case is that yesOrNoDialog is reused across calls. Setting the listener each time just before show() makes sure the callback points at this fragment and not at an earlier assignment. Whether the fragment is still attached when the callback fires is worth checking, since activity could be stale. A test should check that accepting the bind-card prompt launches XWBindBankCardActivity, and that the existing deposit and coupon answers still reach their handlers.